The early-finish approval code in the order operate layout names the delivery approval record `da`, both as a local and as a parameter of the reason-popup click handlers. The invoice info screen likewise uses a bare `i` for the tag it preselects. These names say nothing about what they hold, so the button logic is harder to read and review than it should be. Please give these values descriptive names across both files so the intent is clear at a glance. Nothing a user sees should change: the same buttons, texts, popups and preselected tags as today.

Today `bindEarlyFinishButtons` reads `order?.deliveryApprovalDTO` into a local called `da`. It branches on whether that is null and then on `da.auditStatus`, with 1, 2 and 3 each driving different buttons. The same short name appears in the channel-1 part of the status 32 branch, where `da?.auditStatus == 2` gates the apply-warranty button for SRM orders, and again in `bindDeliveryApproval`. `onRejectReasonClick` and `onFinishReasonClick` also take a parameter named `da`. A reader has to trace the assignment to learn that `da` means the delivery approval bean. In the invoice activity, `i` holds the tag index picked from `invoiceType` (1 for type 2, otherwise 0) and goes straight into `setSelectedList`.

The need is readability only. I'll rename `da` to `approval` everywhere it appears in this file and `i` to `selectedIndex` in the invoice activity. I'm deliberately not restructuring. I could fold the null check into `order?.deliveryApprovalDTO?.let { ... }`, but the `else when (...)` form depends on a local `val` that is smart-cast after the null check. Changing that shape would make a behaviour-neutral review harder. A comment next to `da` would also work, but a self-explaining name is cheaper to keep correct.

The main risk with a rename in Kotlin is shadowing. A local `approval` would silently hide any member property or extension of the same name inside those blocks. So before committing I still need to search the class, and probably its supertypes, for an existing `approval` symbol. The same check applies to `selectedIndex` inside the activity's lambda, where `it` is the selected invoice. The click lambdas passed to `setOnClickListener` capture the local. Renaming it keeps the capture identical, and the handlers still receive the same bean.

The two handler parameters are on private functions. The only callers are the lambdas in this file, and they pass arguments positionally, so renaming the parameters can't break a named-argument call elsewhere. I'll rename every occurrence within each function together: the null checks, the `auditStatus` and `approvalType` reads, the `auditReason` and `approvalReason` reads with their empty-string fallbacks. That way no stray `da` is left referring to nothing. The popup titles and button texts stay byte-for-byte the same.

Conditions must survive exactly. That covers the null branch requiring `orderStatus == 31 && payStatus == 2`. It covers the pending case showing the review button only for `approvalType == 2`. It covers the approved case hiding confirm receipt when `orderStatus` is 60, and the SRM warranty gate `!firstItem.isSrmOrder || approval?.auditStatus == 2`. `bindDeliveryApproval` keeps touching only text and visibility when type is 2 and status is 1. I'm only changing names, not the visibility assignments or listener wiring around them, so the order of operations stays as it is.

A test should pin the visible outcomes so that any accidental rebinding shows up. With auditStatus 3, the reject popup opens titled "拒绝原因" with `auditReason`, or an empty string when it is null. With auditStatus 2, "提前完结原因" shows `approvalReason`. An SRM order in status 32 on channel 1 with no refund info shows apply-warranty only when approval status is 2. `bindDeliveryApproval` sets "审核完结申请" only for type 2 with status 1. On the invoice screen, `invoiceType` 2 preselects index 1, and any other value, including null, preselects index 0.